Editing the profile has two problems. Saving age and gender never restarts the seven-day cool-down, so once it has passed, the bio can be changed again and again. And saving only a new age overwrites the user's stored gender with "not set". After a save, the cool-down should start again, and a gender the user did not touch should stay as stored.

When Save is pressed, the listener in EditProfileActivity reads the last-updated value. In the first branch, and in the branch where lastUpdated plus seven days is at or before timeMillis, it writes gender and age through genderRef and ageRef. It never writes a new time, so the window stays open for good. The fix is to write ServerValue.TIMESTAMP to the snapshot's own ref, dataSnapshot.getRef(), in both branches. That is probably the users/me/info/lastUpdated/timestamp node the tests seed. Using the server timestamp, not the local timeMillis, keeps the stored time consistent with what the server records. Writing through the snapshot's ref avoids building the path a second time. I keep the write next to the other two setValue calls so a save and its timestamp always go together.

The gender problem comes from the field's default. gender starts as "not set" and only changes when a gender button is pressed, so Save writes that placeholder. The listener that loads the stored gender already reads genderVal to highlight a button. Assigning it to gender there means the stored value is written back unless the user picks another. The field's comment needs to match this.

The tests should check two things. First, a second save right after a successful one is refused and leaves the age as it was. Second, saving only an age keeps the stored "male".